The banner view class is harder to read than it needs to be. Its layout code spells out fully qualified Android class names inline, even though the short names are already used a few lines away, sometimes within a single statement. The touch handler also declares a local flag that nothing ever changes, so a reader has to hunt to learn that it always returns false. Please tidy this so the code uses consistent short type names and states its return value plainly. Nothing should change for users: the same layout, animations and touch handling.

Right now `AdBannerView` builds its children in code and mixes two spellings of the same types. Some declarations say `android.widget.RelativeLayout.LayoutParams`, and the constructor call on the right of the same line says `RelativeLayout.LayoutParams`. So `RelativeLayout` is already imported, and the long form adds nothing. The title and description params follow this pattern, and the icon params spell out the long form on both sides. The cast of `getLayoutParams()` in the branch with no ad item does too. The branch with an item uses `android.view.ViewGroup.LayoutParams`, and `ViewGroup` is not imported yet.

In `onTouch` there is a local `boolean flag = false` that is returned at the end of the switch. None of the cases assigns to it. If one did, I could not drop the declaration without a compile error, which confirms it. So the method always returns false, and the variable hides that. I want the method to say `return false` directly. Returning false still lets the event fall through to the click listener and whatever else the view does by default, so the behavior is exactly what it is today.

The fix is mechanical. I add an import for `android.view.ViewGroup` next to the other `android.view` imports and switch every qualified `RelativeLayout.LayoutParams` and `ViewGroup.LayoutParams` reference to its short name. Then I remove the dead flag. I could have gone the other way and qualified everything consistently. But the file already leans on imports for `TypedValue`, `TextUtils`, `MotionEvent` and the animation classes, so short names match the existing style. I also considered typing `params1` as `LinearLayout.LayoutParams` or another subtype. That would change what the code assumes about its parent, which goes beyond a readability cleanup, so I keep the exact same types and only shorten their names.

Edge cases are mostly about not changing meaning by accident. Before relying on the short name, I need to make sure no other class named `ViewGroup` or `RelativeLayout` is imported or declared in this package, so that it resolves to the Android type. The cast in the empty-item branch keeps `RelativeLayout.LayoutParams` exactly as before. Whether that type matches the real parent of this `LinearLayout` subclass needs its own look, outside this tidy-up. The height logic stays the same: a zero height becomes 50 dip when an item is present, and the height is set to 0 when there is none.

Nothing else in this file needs to follow along. The ids set with `setId(1)` and the rules added to the params are untouched. Other files in the project may get the same kind of treatment, but nothing here depends on them. I should still build to confirm the new import resolves and that no unused imports remain.

Since the intent is zero behavior change, a test should pin down what could silently drift. `onTouch` should return false for every action it handles and for the default case. After an item is bound to a view whose height is 0, the height should be about 50 dip in the current display metrics. With no item, the height should be set to 0. A quick layout check that the title sits right of the icon and the description aligns under it would confirm the params are still built and applied the same way.